The message classes (MyMission, ReturnItem, ShopperInfo, MessageInfo, OrderCheckPerDeal and others) are full of redundant casts. The most common is `(JSONObject)` wrapped around `clone()` results, which compilers and IDEs flag as unnecessary. This noise hides real warnings. The cleanup should remove these casts everywhere they appear while keeping copy-or-share behaviour and null handling exactly as they are.

In MyMission, the clone helpers and both branches of the conversion logic return or store either `paramJSONObject.clone()` or `localJSONObject.clone()`, each wrapped in an explicit `(JSONObject)` cast. If the source is null, the helpers still return it as is. When the boolean flag is false, they hand back the same instance. The casts are redundant only if `JSONObject.clone()` already returns `JSONObject` through a covariant override. I need to confirm that in the JSONObject class. If clone still returns `Object`, dropping the casts breaks compilation, so that declaration has to be in place first.

I'm changing only the casts: no conditionals, null checks or assignment targets. I'm doing the same sweep in the sibling classes, which share the pattern. ReturnItem also has redundant `(String)` casts on map lookups and a doubled cast in `_getAsJsonObject`. Dropping the map-lookup casts also depends on the declared types of `confusionNames` and `rawNames`, which still need a look. A test should pin down that a true flag yields a distinct but equal copy, a false flag yields the same instance, and a null input yields null.